The click listener for the post-registration dialog refers to its owner and to shared payment state through vague names (a generic delegate, a global holder, a loosely named callback). These names hide what the code belongs to, making the registration flow hard to follow. Clearer, consistent naming is wanted, with behaviour unchanged.

Today DialogClickListener holds a Delegate and, on click, checks GlobalContext.Holder.instance.config.isQuickLogin(). When quick login is off, it takes the delegate's activity, builds a RegisterCallback and shows a non-cancelable PromptDialog. The Delegate is really the registration success dialog, and the related dialog code reaches the same config through GlobalContext.Holder.INSTANCE, while this file uses a lowercase instance. So the holder is spelled two ways. I am typing the field and constructor directly as RegisterSuccessDialog, reading config through PaymentContext.InstanceHolder.INSTANCE, and naming the callback RegisterCloseCallback. I am not adding an interface, because the listener only needs the dialog's activity and the dialog itself to hand to the callback.

This is a coordinated rename. RegisterSuccessDialog has to keep an activity field this listener can reach, and every caller that constructs the listener or the callback probably needs updating. The dialog's own config checks move to PaymentContext at the same time. The prompt's flow stays the same: the quick-login branch and setCancelable(false) remain as they are. A test should pin that, with quick login disabled, clicking shows a prompt that cannot be cancelled, and that with quick login enabled this branch shows no prompt.